The request callbacks name their parsed server reply `tempResponse`, and the click listeners cast the clicked view into a throwaway `tempView` local. These names hide what the variables hold and make the callbacks harder to read. Tidy them with no change in behavior.

In `PhotoUrlSubmitCallback.onSuccess` the result string is wrapped in a `JsonResponse` held as `tempResponse`. The method reads its "code" field. On "10000" it stores `photoUrl` in the user preferences, posts "main_update_head_photo" on the EventBus and shows a success toast. Otherwise it toasts the "info" field. The name "temp" suggests a short-lived scratch value, but this object is the whole parsed reply and is used in the "code" check and in the failure branch. Renaming it to `jsonResponse` states what it is. It is a local rename only, so the control flow, the "10000" check and the `JSONException` handling stay as they are.

`UserInfoFetchCallback` and `PhotoUploadCallback` use the same pattern, so I rename there too to keep the callbacks consistent. In the morning, afternoon and night click listeners, `tempView` exists only to pass the cast, so I inline `(TextView) clickView`. Nothing here changes behavior, so there is nothing new for a test to pin down beyond a clean compile.